The gold egg reward screen credits the wrong values. A coin reward sets the coin balance from the wrong field. A cash reward updates pending spins, so the cash balance is never set. Both balances should come from the server's gold and dollar totals, the way the other reward screens are being corrected.

In showReward, rewardType 1 assigns reward.coins to coinBalance. rewardType 2 calls setPendingSpins(reward.spins) and then reads getProgressRatio() as the cash balance for the animation. The cash branch therefore animates a value it never wrote. The coin branch takes its total from a field that probably no longer matches the response's gold/dollar naming. That naming already appears in the quiz, task list, scratcher and ad reward callbacks, which are all moving to setCoinBalance(gold) and setProgressRatio(dollar). So I'll make type 1 assign reward.gold and type 2 call setProgressRatio(reward.dollar).

The animation logic can stay as it is. Both branches read the balance back after writing it and count up from balance minus rewardNum. That is only correct if the stored value is the new total and not the increment. RewardEggBean still needs a check that it exposes gold and dollar with those meanings. A test should give a response with a known gold or dollar total and rewardNum and check the stored balance and the animation's start and end values. It should also check that pending spins are left alone.